Theme colour lookups throughout the app use bare integers, for example getTextColorValue(4) for action-bar icon tints in the note screen. Readers cannot tell which colour role each number means, and misreading one is easy. Every call should name its colour role so the intent is clear and remains stable.

In this activity, the share, clock and no-clock drawables from FontIcon are tinted with ThemeTextView.getTextColorValue(4). The 4 is an index into the theme's text colours. From the call sites elsewhere it appears to be the inverted colour used for action-bar items. Other screens use the same kind of literals: 2 for selected, 3 for disabled, 0 for list base and 5 for inverted-disabled. ThemeView.setThemeViewBackground also takes bare ints. I am naming each index with a constant on ThemeTextView, and 4 becomes type_invertedColor.

I prefer named int constants over an enum because getTextColorValue keeps its int signature, so callers change only in spelling and the values stay identical. Every literal call site has to switch over, including the settings reset icon, the list fragments, the adapters and AdvanceSearchActivity. Background types need the same treatment through ThemeView constants. The rendering must not change. A check that each constant equals the old number and that the resolved colours match pins that down.